ReadingNoteTemplate1 no longer builds against the rest of the note-template code. It still calls the old names for the shared view and resource helpers, the old span-extraction call on the note view model, and the old checkbox argument name on EditData. It also refers to an introduction container on its binding by a name the layout no longer uses, and carries two unclear class annotations. The template should compile and behave as before: hide the standard editor parts, style the content area, fill the introduction section, and save and restore text, spans and checkbox state.

Right now ReadingNoteTemplate1 uses an older set of names throughout. resetNote hides the title editor, both title bottom lines and richContent with gone(). It sets the content view's background colour with getCompatColor. It then replaces the whole background with loadDrawable(R.drawable.note_bg_what). The underline edit item gets its colour, drawable and padding from getCompatColor, getCompatDrawable and dp2px. The view-to-EditData builder calls NoteEditViewModel.getEditSpans and builds checkbox data with EditData(check = ...). The sibling templates have already moved, or are moving, to one naming scheme: setGone, getColorCompat and getDrawableCompat as Context extensions, dpToPx, NoteEditViewModel.extractEditSpans, and EditData(isCheck = ...). This file is the one left behind, so it fails to resolve those symbols.

The fix is a straight rename pass with no behaviour change. I could add compatibility aliases for the old names in the base ext package. That would leave two spellings of every helper, and the other templates are already converging on the new ones, so renaming the call sites here is cleaner. loadDrawable has no counterpart in the new set, and getDrawableCompat does the same job, so I drop that import as well. I keep resetNote's order as it is. The colour is set first and the drawable assignment comes after it, so the drawable still wins exactly as it does today.

Two details need checking rather than assuming. First, I need to confirm how getDrawableCompat handles nullability. If it can return null, assigning that to background just clears it, which differs only if the resource lookup fails. Second, dpToPx(5f) must return an Int for setPadding, the way dp2px presumably did. If it returns a Float in this module, the call needs a conversion.

In the introduction setup, both branches add inflated abstract items to binding.introductionLayout, one for a fresh note and one for restoring from the stack. The container on the binding is probably generated as readIntroduction now, so both addView calls have to point at that. I'll look at the layout XML to confirm the id and make sure it is still the same ViewGroup, so items keep landing in the same place. In the restore branch, NoteTemplate.popAndRestore keeps its qualified call form. Other templates import it from the companion, but the qualified call works the same way.

The class also carries @s1_2 and @t1_2, imported from kotlinx.coroutines. Their purpose is unclear, and they probably don't resolve to any real annotation. Nothing in the template depends on them, so I remove both annotations and their imports.

For verification, the first bar is that the module compiles with no leftover references to the old helper names. Beyond that, a test should check the save/restore round trip. A NoteEditText should save its text plus the spans from extractEditSpans. A CheckBox should save as EditData with isCheck matching its checked state and restore to the same state. A disabled TextView should still yield null and be left out. Another check should confirm that the introduction items appear under the readIntroduction container in both the fresh and restore paths. After resetNote, the hidden views should be GONE and the content background should be the note_bg_what drawable.